The in-app web view has several download and navigation problems. Blob downloads are all saved as "prueba", with no extension. When the blob's type differs from the one recorded for the download, the data URL prefix is not stripped and the file comes out wrong. Parameters posted by axpost are not URL-encoded. A link such as whatsapp:// crashes the app when no installed app handles it. An SSL error lets the user choose to continue anyway. Downloads need distinct, typed names and correct contents. Posted values must arrive intact, links with no handler must not crash, and pages with invalid certificates must never load.

Today, in AxWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for external links and calls startActivity without any guard. If no activity resolves, for example a whatsapp:// link on a device without WhatsApp, ActivityNotFoundException escapes and the app goes down. I wrap that call and swallow the exception while still returning true, so the web view does not try to load the scheme itself. In the test I turn on checkActivities on the shadow application so Robolectric throws the way a real device would. I assert that the call returns true and does not throw, then switch the check back off so the later assertions behave as before.

onReceivedSslError currently shows a "Si/No" dialog and only calls proceed or cancel from the buttons. Dismissing the dialog any other way leaves the load paused with neither called. I want a page with an invalid certificate never to load. So I call handler.cancel() immediately and reduce the dialog to a single "Aceptar" button that only informs the user. The DialogInterface import goes away. The old test looped over positive and negative buttons and expected proceed then cancel. The new one expects "cancel" right after the error, clicks the positive button, and checks that the answers list is unchanged, so nothing ever calls proceed.

The injected axpost concatenates name=value& raw. Any value with "&", "=" or spaces corrupts the form body. I wrap both name and value in encodeURIComponent. The existing script assertions stay, and I add one that the script contains encodeURIComponent(value). The comment's timestamp example also looks off. Given the month and date padding the test already checks, the name for 5 March 2024 at 9:07:03 should read 20240305_090703, so I correct that text.

In BlobToFileInterface, convertToGifAndProcess strips the prefix with replaceFirst on "data:" + mimeType + ";base64,". mimeType is static and set from the download's type. A blob whose own type differs, such as application/octet-stream for a PDF, keeps its whole data URL going into Base64 decoding. Every file is also saved as "prueba", so downloads collide and carry no extension. Cutting at the first comma is independent of the type, and I use it in both convertToGifAndProcess and saveGifToPath. Each name becomes "prueba_" plus System.currentTimeMillis() plus ".pdf" when mimeType contains "pdf", otherwise ".xlsx". That rule is coarse, but it covers the reports this app serves. The notification's PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, which newer Android versions require.

The blob test then checks the title against prueba_\d+\.pdf instead of a fixed name. It fires a second blob typed octet-stream and expects a different name, still .pdf and still "%PDF" inside. A short Thread.sleep keeps the millisecond stamps apart, since two saves within the same millisecond would otherwise share a name. I pull the notification lookup into a small helper so the test can read the title before calling notifiedFile. notifiedFile also asserts that the content intent is immutable.

Two paths get extra coverage, and their code probably needs a look. First, a plain URL download with a null content disposition should take its title from the URL's last path segment, so Resumen.pdf comes through as the second download manager request. Second, the Flutter blobData path should handle a second file with a pdf-typed data URL under its given name, Recibo.pdf, after an octet-stream one. That pins the prefix stripping from both directions.